Death-claim checks and effective-date lookups miss policies that are not ordinary ones. Callers pass the policy type as O for every policy, whatever its real kind. The death-claim search keys on type plus policy number, so a claim filed under I, W or U is never found. The effective-date lookup only reads the ordinary master, so industrial, whole-life and universal-life policies come back with no date. Claims on these policies should be recognised and their effective dates found, no matter what type the caller passes. Otherwise natural-death claims on these policies go unnoticed.

Today the death-claim check opens deathclaim@claim with a key made of the one-character policy type padded, followed by the policy number padded to 8. It walks forward while the combined policyType plus policyNo matches. Callers always pass O, so a claim stored under another type letter never matches. The check then wrongly reports no natural-death claim in the window. effectiveDate picks one master file from the type letter: I, W, U, or ordmast by default. With O in hand it always reads ordmast@mstpolicy and returns null for anything held elsewhere.

Fixing every caller to pass the true type would be cleaner. But the callers are what hide the type, and the type is exactly what we do not know. So I make the lookups independent of it. For the claim file I key on the padded policy number alone and loop while policyNo equals the key. That only works if the file can be positioned by policy number alone. I still need to confirm how deathclaim@claim is indexed, so that equal on just the number lands on the first record for that policy. The filtering stays as it is: deathType N, status not X, and a death date on or after effective and before end.

For the master lookup I keep a parallel pair: the type letters OIWU and the four master file names. I start at the index of the given type and try each file in turn, wrapping around. The first hit wins. A real type is still tried first, so correct callers behave as before. An empty type falls back to the ordinary master first through the length check, and an unknown letter does so via the Math.max with 0. Each file is opened and closed in its own try so that one failing open does not stop the search. If the same number exists in two masters, the earlier one in that order wins. That is a risk worth knowing about.

Tests should pin these cases. A natural-death claim on a W or U policy is found when O is passed. A refused claim, or one outside the window, is ignored. An effective date is returned from each non-ordinary master. A number present in none of them yields null.